The input listener callbacks are named for events they are not tied to. The "mouse moved" hook actually runs on a tap, the boolean "touch up" hook runs when a touch starts, and a "dragged" hook runs on release. Editing tools like the junction selector are hard to reason about. The callbacks should be named for when they really fire, with behaviour unchanged.

InputRouter calls the listener's onMouseMoved from its tap path, where the result decides whether the tap goes ahead. Its boolean onTouchUp is called where a touch starts, and its result sets listenerHandled. The five-argument void onTouchDragged is called after gestureDetector.touchUp, and only when listenerHandled is set. The comment in InputHandler even says each "mouse move" runs a full tap. That is why controllers such as JunctionSelectController read as if hover drives selection when it doesn't. I'll rename the callbacks to onTapped, takesTouch and onTouchUp, which also moves the release hook away from the four-argument onTouchDragged overload that stays.

This is a pure rename. JunctionSelectController keeps its LINKED-mode branch, its 40-unit pickNearestLane search and its false return, and it delegates to the matching super method. The same goes for InputRouter, BaseScreen, InputHandler, LaneSelectController, LinkSelectController, EndpointDragController, ConnectTool and probably other listeners. @Override will flag any I miss. A test should confirm that a tap reaches onTapped, that touch-down reaches takesTouch, and that release calls onTouchUp only after takesTouch returned true.